The org/scheme pairing loop in DataIntegrationNewOperator contains a redundant cast: the column key is explicitly cast to Long before being passed to BcmThreadCache.findNodeById. This is cast noise that clutters the code and hides the real types. Remove it, with no change in behavior.

Inside the loop over cellRow entries, the code loads the scheme number from cache. It then calls intEntity.addOrgSchemePair. For the org number it calls BcmThreadCache.findNodeById(modelNum, "Entity", (Long) cellRow.getColumnKey()). The same getColumnKey() is passed uncast as the first argument of addOrgSchemePair, so its static type is probably already Long. If so, the cast does nothing. The sibling files get the same cleanup: casts on pair.p1, val.p2, map lookups and getId() calls are dropped wherever the generic types already match.

I only drop the cast and leave the call order and arguments alone. I still need to confirm that getColumnKey() really returns Long, so that overload resolution on findNodeById does not change and the code still compiles. A test only needs to confirm that pairing produces the same org numbers as before, including the rows where the cache lookup returns the scheme.